AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3). If anyone adds, removes or reorders an attribute in the declare-styleable, or the build assigns indices differently, the view silently picks up the wrong values, such as reading heightRatio as widthRatio. Attribute reading should be tied to the attribute names so it stays correct.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then calls getInt(0, 0) for the adjust bit mask, getResourceId(2, -1) for the target view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those numbers only work while the generated index order happens to be adjust, heightRatio, targetView, widthRatio. That order is probably alphabetical, which is fragile. Renaming or adding an attribute would shift the indices without any compile error. The generated R.styleable.AspectRatioImageView_* constants hold exactly these indices and follow any change to the declaration, so I'll use them. Hard-coding a fresh set of numbers would just recreate the same trap. The defaults stay the same: 0 for adjust, -1 for the target id, 1.0f for both ratios.

The constants have to exist, so I need to confirm that the declare-styleable names adjust, targetView, widthRatio and heightRatio match exactly. The comment about "Attribute 0" becomes misleading and should refer to adjust instead. The recycle call still comes after the last read. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a target view, and each adjust mask (0, 1, 2, 3). It should then assert that each field gets its own value, in particular that the two ratios are not swapped.